When cloud backup is switched on and there are no video rows to upload, the Drive sync service starts and then never stops. Normally each row's upload callback ends the service, but with no rows no callback ever arrives, so the service lingers with nothing to do. It should finish by itself when there is nothing to upload. The download flow also needs better coverage. After a second upload creates another GALLERYLOCKER folder, the file picker opens in that new, empty folder, and the user has to be able to go up to the root, enter the earlier folder and pick the photo from there.

In driveservice, the sync walks a cursor over the video rows and starts an upload for each one. Stopping the service is left to those per-row callbacks. When the cursor has no rows, the loop body never runs, no callback is registered, and nothing calls stopSelf, so the service stays alive. I can't just call stopSelf unconditionally after the loop, because the uploads finish asynchronously and that would cut off work still in flight. The narrow fix is to check the cursor after the walk: when mcur.getCount() is 0, close the cursor and call stopSelf. Closing it there matters, since no callback will close it later. If the walk throws, the exception is still only logged, and I leave that path alone.

In the test, switchOnConnectsRemembersAndStartsTheSync should actually run the started service intent right after switching on. It runs with no video rows, so it pins down the empty case and shows the service stopping instead of hanging. I expect the runSync helper to carry that check, but I still need to look at what it asserts.

For the download test, I want a second upload to produce a second GALLERYLOCKER folder, waiting until folders("GALLERYLOCKER") has size 2. The picker then opens in the new, empty folder. The test should assert the exact listing at each step: only ".." at first; then the two "GALLERYLOCKER/" entries at the root; then ".." plus the uploaded photo's title inside the first folder. Picking index 1 should finish the picker, and the existing restore assertions follow. To keep those assertions readable, I'll add a small titles helper that collects each item of the ListView as a string. The picker probably has to support this navigation in other files, and I still need to check that.